Forwarding a device or stream goes wrong when more than one stream delivery exists, or when a stream fails. All stream deliveries share one reader, so a new delivery can take over or close the stream of another. A stream that could not be opened, or that breaks mid-read (for example a reset connection), is only printed and never reported. Each delivery should read only its own stream. A failed or exhausted stream should end that delivery and tell the user there is nothing more to read.

Right now `StreamDelivery.reader` is static, so every subclass constructor overwrites the one field all stream deliveries read from. `doWork` loops over `reader.readLine()` and broadcasts each line as a one-element array, skipping lines while paused. When the loop stops with a non-null line, meaning a stop was requested, it returns early and leaves the reader open "for the delivery that follows". That only makes sense because the field is shared. An `IOException` from `readLine` jumps past the close and the message, so a broken connection is printed and nothing more happens. A null reader throws a `NullPointerException` at once.

I am making the field an instance field, so each delivery owns its stream and can always close it. A null reader means opening failed. The subclass probably reported that when it opened the stream, which is worth checking. In that case I mark the delivery stopped and return without reading. I split the read and the close into separate try blocks. A failed read sets `line` to null so it counts as the end of the stream, and the reader is closed in every case. After that, a requested stop, with `line` still non-null, returns quietly. Otherwise I call `setStopRequested(true)` so this delivery really ends, then clear the output and show "Nothing more to read from forwarded device!".

The subclass constructors still need a look, to confirm they set the instance field and leave it null on failure. A test should check three things: a stream that ends shows the message and stops; a read that throws is treated the same way; a requested stop closes the reader without the message.